In AudioTrackTest, every test builds a TmallAudioTrack, calls init with stream music, 16-bit PCM, a 4096 buffer and stream mode, and then pulls the first device track out of ShadowAudioTrackNative. Only the sample rate and channel config change between tests, but each test spells out the whole setup again. That hides what a test is really checking and makes new tests tedious to write. I want that setup in one place, with each test stating only the rate and channels that matter to it. Behaviour and assertions must not change.

Right now accompanimentPlaysOnA48kHzTrack and afterAFailedWriteEveryWriteFails each create a local TmallAudioTrack. Each calls init with AudioManager.STREAM_MUSIC, its own sample rate and channel config, AudioFormat.ENCODING_PCM_16BIT, 4096, AudioTrack.MODE_STREAM and 0, and then reads ShadowAudioTrackNative.tracks.get(0) as the device. The first test uses 44100 stereo and expects the device to come up at 48000 with 2 channels. The second uses 48000 mono and then checks that writes fail once the device is released. The five fixed arguments are the same in both, so the noise is pure duplication.

I'll add a private helper on the test class that takes sampleRate and channelConfig, runs that shared init, and returns the first shadow track. Both tests need the host-side track afterwards: the second calls track.write, and the first probably uses it further down. So the helper should keep the track in an instance field rather than returning it. Returning a pair, or asking each test to build the track and pass it in, would bring back most of the clutter. JUnit makes a fresh instance for every test method, so an instance field won't leak state from one test to the next.

Each test must still call load() before the helper, and the helper must keep reading index 0. That is only correct if ShadowAudioTrackNative.tracks is reset between tests, which PluginTestBase probably handles; I'll check that. The assertions stay exactly the same, so both tests should keep passing with no change in meaning.